The alias dialog's widget setup is hard to read and easy to break. Control styles, layout alignments and the event type sent to the base-type combo are written as bare integers such as 0, 2048, 2056, 4 and 13, and only a comment says what 13 means. A reader has to recall SWT's bit values to know that a combo is bordered and read-only, or that a field fills its cell. I want the dialog to say these things by name, so reviewers can check it at a glance. The dialog must look and behave exactly as it does now.

The dialog builds a four-column grid. It holds a label and a CaseTextViewer for the alias name, then read-only combos for base data type and unit, then two NumberTextViewers for size and scale, each with its label. Every style argument is a raw integer. Labels get 0, the text viewers get 2048, and the combos get 2056. Every GridData is built with 4, 4 for its horizontal and vertical alignment. In initGeneralPage the code fills the base-type combo from SQLUtil.DM_DB_TYPES, selects index 0, and then calls notifyListeners(13, null). A comment there explains that 13 is SWT.Selection and that select() fires no listeners.

Nothing here is broken at runtime. The trouble is the reader. 2056 is BORDER (2048) plus READ_ONLY (8), and that is invisible unless you do the arithmetic. 4 means FILL in GridData. The only reason the 13 is understandable is the comment, and a comment can drift from the code. The same pattern appears across other dialogs and widgets, so I'm treating this as part of a wider sweep to name SWT constants.

The replacements are one-to-one. 0 becomes SWT.NONE. 2048 becomes SWT.BORDER. 2056 becomes SWT.BORDER | SWT.READ_ONLY, written as an OR of the two flags so the intent reads directly. 4, 4 becomes SWT.FILL, SWT.FILL. 13 becomes SWT.Selection. This needs an import of org.eclipse.swt.SWT. For the layout alignments I could use GridData.FILL, and some of the sibling dialogs do that. Here I'll use SWT.FILL, which is the constant GridData's alignment fields are documented against. Both carry the same value, so the choice only affects style. Since SWT.Selection now says what the hand-sent event is, the comment drops its "13 is SWT.Selection" prefix. It keeps the part that still matters: select() does not fire listeners, so the event is sent by hand to apply the first type's defaults.

I have to be careful not to over-apply this. The third argument of the alias-name CaseTextViewer is also 0, but it is that class's own case-mode parameter, not an SWT style, so it stays a literal. Turning it into SWT.NONE would be wrong even though the value matches. The same goes for numColumns = 4, makeColumnsEqualWidth, and the span arguments 3, 1 in the GridData constructors. Those are counts and a flag, not SWT constants, and stay as they are. The four-argument GridData for size and scale keeps its shape and only gets named alignments.

Because each constant equals the literal it replaces, the compiled behaviour should be identical. The widgets keep the same styles, the layout stays the same, and the selection listener on the base-type combo still runs once during initGeneralPage. That listener resets the unit to BYTE and fills size and scale. Nothing else in the file needs to change for this. I do still want to glance over the remainder of the file for any other bare style or event numbers I might miss.

A test worth pinning down would open the dialog and check the resulting widgets. The base-type and unit combos should carry both SWT.BORDER and SWT.READ_ONLY. The text controls should have SWT.BORDER. Each field's GridData should have FILL horizontal and vertical alignment. After initGeneralPage, the base-type combo should have index 0 selected, and the size, scale and unit fields should hold the defaults that the selection listener applies. That last check guards the hand-fired event, which is the one place where a wrong constant would silently change behaviour.